Typing in the composer's status box crashes when link detection is on and the composer model has no share params yet. That is the normal state before any link has been found. The text watcher should handle a missing share-params object as "no current link," keep detecting links, and still raise the dataset-changed and status-text-changed events. Without this, a user cannot write a post that contains a link.

The text watcher in ComposerFragment$72 passes the current link to the share link detector by reading composerModel.shareParams.linkForShare directly. When shareParams is null, for example in a fresh composer before any link has been detected, that read throws before detect is ever called. I'll pass null as the current link whenever shareParams is null. The detector already takes a nullable current link alongside the removed links, and a null result leaves the model unchanged, so this fits its existing contract. Defaulting the model to an empty share-params object would be the other route, but that would change what the rest of the fragment sees, and the privacy handler in ComposerFragment$83 is getting the same null-guard treatment.

The fragment's helper for firing composer events is now reachable as dispatchComposerEvent instead of access$3500, so both event calls, ON_DATASET_CHANGE and ON_STATUS_TEXT_CHANGED, need the new name. Their order stays the same. A test should open the composer, type text that contains a URL, and check that the submit button becomes enabled and that composerModel.shareParams.linkForShare holds the URL.